The live card header's GIF icon is currently referenced by a hardcoded numeric resource ID (2132017152), both as the default `id` of `CardHeaderLabelLiveViewItem.Icon.Gif` and where `LiveArticleAdapter` loads it with Glide. That number can silently point to the wrong resource, or to nothing, once resources are regenerated. The alert GIF should be referenced symbolically, so it always resolves to the intended raw asset.

Right now the `Gif` icon's default `id` is the literal integer 2132017152. In `LiveArticleAdapter`, Glide's `.asGif().load(...)` takes the same literal. Resource IDs are assigned at build time and aren't stable across builds, so a hardcoded value is fragile. Adding or removing raw resources can shift it, and the header would then show another asset or fail to load. The fix is to reference the raw asset through the generated `R` class. That means `R.raw.alert_dark` in both the view item default and the adapter call, plus importing `com.cyvivik.leparisienrssplayer.R` in the view item file. The `@RawRes` import already there suggests raw resources are the intended kind.

I'm assuming 2132017152 currently maps to `alert_dark`. I should confirm that against the generated `R` before I swap it in. It would be even better if the adapter loaded the item's `id` field instead of repeating the constant, so the two can't drift apart. For now I'll keep the direct reference to match the current structure. I should also search for any other occurrences of the literal. A small check that `Gif(width, height).id == R.raw.alert_dark` would pin down the default.